The loading-van screen fails in several related ways while scanning and syncing parcels. A newly scanned parcel that creates a temporary shipment does not show up correctly at the top of the list. Messages downloaded with a shipment can get the wrong shipment id, or cause an error, when their parcel has not been stored yet. A shipment response with no message array breaks the import. The finish-loading confirmation can also fail because it relies on a scheduler that may not be set up. All four need to work so that loading a van completes reliably.

The temporary-shipment branch builds a shipment whose id is the generated UUID in tempParcelNumberId. It inserts the parcel and shipment rows, then re-reads the shipment with getShipment(packageId). The existing comment already says the lookup is by packageId while the row's id is the UUID, so the read probably returns nothing or the wrong row, and the adapter gets a bad entry. I will fetch with tempParcelNumberId, the key the row is actually stored under, and update the comment.

In the shipment download loop, each message gets its shipment id from appDatabase.parcelDao().getParcelInfo(parcelNumber).getShipmentId(). The comment notes that parcelModelList is inserted only after the shipment's parcel loop. So for a parcel seen for the first time, getParcelInfo probably returns null and the call throws. If an older row with the same parcel number exists, it may return that row's shipment id instead. The parcelModel built just above already holds the right shipment id, so I will read it from there. That drops the database round trip and the dependence on insert order. I could move the parcel insert earlier instead, but that would change the transaction order for the whole loop. Using the in-memory model is the smaller change.

In the other sync path, parcelVO1Array is passed straight to Gson through toString(), and the result goes to insertMessage. When the server leaves that array out, this fails. I will make messageListModels null when the array is null and skip the insert in that case. The parcel insert before it and the shipment handling after it stay as they are. I still need to check whether an empty array is parsed to an empty list and whether insertMessage accepts that. It probably does, since Room inserts take lists.

For the finish dialog, the code copies the jobScheduler field and calls getAllPendingJobs on it. If that field is not set on this path, this fails with a null pointer. I will get the scheduler from initQueue(LoadingVanActivity.this) at that point, so it is always initialised when used. I still need to confirm that initQueue returns the system JobScheduler and has no side effects when called more than once.

Tests should check several things. Scanning an unknown package puts a shipment at index 0 whose id equals the generated UUID. A downloaded shipment with messages for a brand-new parcel stores those messages with that parcel's shipment id, and does not throw. A response without the message array imports parcels and shipments and writes no messages. The finish confirmation appears when no illegal parcels are loaded and finishLoading is set.